The composable wrapper for tier cards stores its first float argument under the name "width". That number is not a width. It is the current value handed to the tier-gated slider and to the general setting slider. Anyone reading or maintaining the class gets the wrong idea about what it holds, and it is easy to pass the wrong number in. The property and the matching constructor parameters should be named for what they carry, the slider's current value, while behaviour stays exactly the same.

TierCardContent has two constructors. Kind 0 carries a SubscriptionTier payload and renders SettingSliders.tierGatedSlider. Kind 1 carries a float range payload and renders SettingSliders.settingSlider. Both constructors take a Float first, or right after the text, and store it in a property called width. In invoke that property goes straight into the slider calls as the value argument, next to onSelect, which is cast to (Float) -> Unit, and the payload. So the float is the slider's current position. Calling it width is simply misleading.

The fix is a plain rename to value: the property, the parameter in both constructors, both assignments, and both uses in invoke. I could add a comment saying width really means value, but that keeps the bad name visible to every caller. The rename touches nothing else. The kind dispatch, the casts, the payload handling and the argument order are all unchanged.

Because constructor callers pass this float by position, they probably compile as they are. Any caller using named arguments (width = …) or reading the width property would break, so I need to search the project for those before I finish. No behaviour changes, so a test only needs to confirm that the float given to either constructor reaches the slider call unchanged for kind 0 and kind 1.